The `processCell` contract on the attachment record list unmarshaller is tied to table-oriented inputs: table name, column, raw cell value and a row index. Attachment rows are identified by their attachment sys id and position. The method should take those instead, so implementations get what they actually need.

Right now `processCell` takes a table name, a column name, the target `RecordRow`, the `MirrorColumns` pair, a cell value, an int record row index and the mirror db id. The doc says it mirrors prepareValue's table and column inputs. For attachment rows the table name is probably redundant. A bare row index also doesn't tell an implementation which attachment the cell belongs to. What identifies the row is its attachment sys id and its position. So I'm changing the signature to columnName, value, record, the two mirror-column arguments, sysId, position and mirrorDbId. I'm updating the Javadoc to match. I'm not putting the extra data on `RecordRow`, because the interface already passes context explicitly and other callers of `RecordRow` shouldn't change.

This is an interface change, so every implementor and caller of `processCell` still needs updating. Two spots need care. The positions swap the cell value to second, so call sites must not mix up value and sysId, which are both Strings. And position keeps the int type the row index had, so old calls that still pass the row index will compile silently. A test should assert that an implementation receives the matching sysId and position for each cell.